Use cases name the same result wrapper in different ways. Some alias `result.Result2` as `DomainResult`, while others import `domain.result.DomainResult`, `result.DomainResult` or `UseCaseResult`. InitialConfigUseCase uses the alias. Each use case should refer to its result type as `Result2` directly, so readers can tell which type is returned without chasing aliases.

Today InitialConfigUseCase imports `result.Result2 as DomainResult`. Its `onError` wraps the AppError unchanged in `DomainResult.Error`, and `mapResponse` wraps `domainMapper.map(data)` in `DomainResult.Success`. The alias makes the class look as if it uses a separate domain type, when the underlying name is `Result2`. The same pattern, plus several different wrapper imports, is spread across the other use cases. I'm removing them in the same sweep rather than keeping a per-file alias, because a shared name only helps if every file uses it.

Here I drop the alias and write `Result2<InitialConfig2>`, `Result2.Error` and `Result2.Success`. The behaviour stays the same. I still need to check that `Result2` resolves to the intended type once the aliased import is gone. That could come from another import or from the package, and CityUseCase, for example, now imports `app.result2.Result2` explicitly. I also need to confirm that the overridden `onError` and `mapResponse` signatures still match the base class. A test should pin down that `onError` returns an Error carrying the same AppError, and that `mapResponse` returns a Success holding the mapped InitialConfig2.